Opening the video subtitling screen for a song that has no lyrics, or whose original and alternative lyric texts are both empty, crashes the app with an exception on a worker thread. The screen should instead show the usual "failed to fetch required info" error and close, as it does when the fetch itself fails.

Today, after the song fetch succeeds, the worker reads `song.lyrics` and throws a RuntimeException if it is null. It also throws when both `lyrics.text` and `alternativeLyrics?.text` are null or empty. Those exceptions escape on the background thread, so the user gets a crash instead of feedback. The activity already has a path for fetch failures: `showErrorDialogFromStatic` with `ErrorType.FETCH_REQUIRED_INFO_FAILED`, followed by `activity.finish()`. I'll route both cases through it.

I make `songLyrics` nullable and use safe calls, so a missing lyrics object and empty texts fall into the single `isNullOrEmpty` check. I log a warning with `tag`, show the dialog and return before any state is posted. Having either text alone must still proceed. The required-info loader has the same throws and needs the same change, reporting through `onErrorOccurred`. A test should check that null lyrics and two empty texts each show the dialog and finish without throwing, and that one non-empty text still reaches the subtitling info state.